The image registry is wired to the wrong model types, so two kinds of load find no loader. A request for the current frame of a playing animation passes the animation's playback state as its model. A plain http(s) URL request passes the project's URL model. The registry lists neither class for these entries, and the engine's context is typed as a different class. Both requests should resolve to a bitmap and an input stream, and the registry should read the application context and experiments from the engine's real context.

Today buildRegistry reads builder.glideContext as a GlideAppContext and takes the application context and the experiments holder from it. For animation frames it registers an identity loader from ImageModel to ImageModel and a "Bitmap" decoder from ImageModel using BitmapEncoderFactory. That decoder casts its data to GifFrameDecoder and returns getNextFrame() wrapped with the bitmap pool. So the registered type and the type the decoder handles disagree. A frame request made with the playback state as its model probably matches nothing, and anything that did match on ImageModel would fail the cast. The same gap exists for URLs. TypedHolder kind 8 builds the timeout URL loader meant for http(s) ModelUrls, but it is registered for DataModel.

I am correcting the types at registration rather than adding adapters between the old classes and the new ones. The decoders and factories already state what they handle, so the registry just has to agree with them. The identity loader hands the model through as its own data. Its model class and data class must both be GifFrameDecoder, or the frame decoder is never reached.

The context becomes GlideContext, which keeps getApplicationContext() through ContextWrapper and exposes experiments as a TypedHolder. Whether builder.glideContext is declared with that type still needs a look. Tests should pin down three things. A load with a GifFrameDecoder model returns its currentFrame as a Bitmap. A ModelUrl load is routed to the InputStream loader. The registry is built from GlideContext's experiments.